The mode settings screen needs tips anchored to its row labels: service time, order time, bargain price, accepted order type, pick-up distance and estimated order amount. Today the settings binding offers no handle on these labels, so the screen cannot reach them. The binding should expose each of these labels so the activity can attach its tip popups and pickers to the right rows.

The binding's constructor takes its views purely by position. Many neighbours share a type, so the mapping is fragile. The last parameter, view11, is already stored as districtRow rather than under a matching name. The six label TextViews the activity wants to anchor tips to are not among the fields at all. I don't want to add them to the positional constructor, because that would shift every caller and make the mismatch risk worse. Instead I'll resolve them from the root view by id, using the ViewIds constants: tv_serviceTime, tv_OrderTime (note the capital O), tv_bargainPrice, tv_acceptOrderType, tv_pickUpDistance and tv_estimatedOrderAmount. I'll expose them as final fields.

findViewById can return null if a layout variant lacks one of these ids. The fields are not annotated, so I need to check how the activity treats them. The activity is also moving to OptionsPickerView pickers for pick-up distance and estimated amount, and it will probably anchor to these labels. A test should inflate the settings layout and assert that each of the six fields is non-null and is the view with the expected id.